The long-press "copy" menu on the shipping address block is written against unclear one-letter names instead of the material-dialogs library's readable API. That makes it hard to read and maintain. It should use the library's normal names and keep working the same way.

Today the long-press listener on the shipping address does nothing when `postal` is null. Otherwise it takes the builder from `MaterialDialogs.createSelectDialog(getContext())` and chains `.a(...)` with a one-item list holding `R.string.menu_copy`. It then chains `.a(new f.d(){...})` and finally `.j()`. The callback is `a(View, int, CharSequence)`, and in the `switch (position)`, case 0 reads `postal.username` and copies. None of these names say what they do, and the import `com.afollestad.materialdialogs.f` is unclear. I'll write the chain as `items(...)`, `itemsCallback(new MaterialDialog.ListCallback(){...})` and `show()`. The callback becomes `onSelection`, which also receives the `MaterialDialog` as its first parameter.

The body of the switch stays as it is, and so do the null guard and the `return true`. I still need to check that `createSelectDialog` returns a `MaterialDialog.Builder`. If it does, `items` and `itemsCallback` resolve and `show()` opens the dialog. The MemberStore code that uses Guava gets the same kind of renaming to `Iterables.tryFind`, `Strings.isNullOrEmpty` and `Lists.newArrayList`. A test should pin down two things. Long-pressing with a non-null `postal` shows one "copy" item, and picking it reaches case 0. With a null `postal`, no dialog appears and the press still counts as handled.